The view binding classes look up child views through R.ViewIds.someName rather than through the standard R.id.someName. That doesn't match how view id constants are referenced across the rest of the project, so these bindings probably fail to compile or break with the resource setup. ActivityWalkerServiceStatusSetupBinding and the sibling binding classes should reference view ids the normal way. Which views are looked up, the order they are checked in, and how a missing view is reported should all stay the same.

Each bind method records the id of the view it is looking for in a local int id. It then calls ViewBindings.findChildViewById(rootView, id) and leaves the missingId block as soon as a required view comes back null, so the exception can name that view. In this class the ids read are availableTypeRecyclerView, clearAfterConstraintLayout, clearAfterTextView, expireValueSpinner, grayView, noteTextView and toolbarInclude. mainScrollView is not looked up: it is taken by casting rootView directly. Every lookup reads from R.ViewIds. That nested holder is unclear, and it differs from the usual R.id class that view ids are normally referenced through, so I'm treating it as the fault.

The fix is to point each assignment at R.id with the same field name and nothing else. I could have added an alias so that R.ViewIds keeps resolving. That would hide the mismatch instead of aligning the bindings with the normal id class, so I'm not doing it. The lookup order, the null checks, the break-on-first-missing behaviour, the rootView cast for mainScrollView and the separate WagToolbarBinding handling of toolbarInclude all stay as they are.

The same rewrite is needed in the other bindings: ItemNoteFromPetParentViewBinding, ActivityDogProfileDetailBinding, ActivityWagIntroInfoWriteBinding, ActivityOvernightAvailabilityBinding, FabNormalBinding, and probably more. I still need to search the project for any remaining R.ViewIds references. I also need to confirm that every name used exists as an id in the relevant layouts. A test should inflate each layout and bind it without an exception. It should also remove one child view and check that the error names that view's id.